The post list listener for moims takes its context parameter as non-null and looks up moim info through the old cache singleton. Its sibling listeners are moving together. Callers in the post repository already pass a nullable Context. The listener needs to accept a missing context and read member info from the same place the rest of the moim code uses, so that paging keeps updating member and drop info.

Today MoimPostListListener declares `context: Context`. It merges a page of posts into postManager. Then it looks up the moim through `MoimInfoCache.getInstance().getMoimInfoById(moimId)` and adds the page's member profiles and matching drop info to that moim. The repository methods that create these listeners take `context: Context?`. Because of that, the non-null parameter forces either `!!` or a mismatch at the call site. The lookup also goes through a different singleton than the sibling listeners now use.

I am changing the constructor to take `Context?` and switching the lookup to `MoimRepository.getInstance().getMoimInfoById`. The page and detail listeners get the same switch, so all of them read and update one moim info source. The listener also needs an import for PostsCallback, which is nested in PostRepository. Any use of context inside the listener should still be checked so it handles null. A test should build the listener with a null context and confirm that member profiles are still added to the moim held by MoimRepository.